The view binding classes in ui.binding are built on an unclear local interface, a_2, and an id lookup helper, b_2. They also take their view and layout ids from app.resources2.ViewIds and LayoutIds rather than from the app's generated R class. Because of this they cannot be passed anywhere that expects the standard AndroidX ViewBinding type. ComposeFrameBinding also has no public accessor for its root view. All bindings should be standard AndroidX view bindings that resolve ids through R and expose their root.

ComposeFrameBinding currently implements a_2 and looks up its two children with b_2.a, first frameComposeView and then frameView, using ids from ViewIds. If the ComposeView is missing it throws a NullPointerException naming frameComposeView, even when frameView is missing too. If only the FrameLayout is missing, it throws naming frameView. The root is kept in a private ConstraintLayout field, but nothing outside the class can read it. That leaves the class short of the ViewBinding contract, which requires getRoot.

I want every binding in the package to implement androidx.viewbinding.ViewBinding. Child lookups should go through ViewBindings.findChildViewById, which is the helper the AndroidX binding tooling uses, rather than the unclear b_2.a. Ids should come from com.peldavia.start.R. I could keep the a_2 and b_2 indirection and only swap the ids, but then these classes would still not fit APIs that take a ViewBinding, so I am moving fully to the AndroidX types. In this file I add a getRoot that returns the ConstraintLayout, keeping the covariant type so callers need no cast. The lookup order, the exception text and the cast of the root to ConstraintLayout stay as they are. This class stays bind-only.

The same conversion applies to ComposeLinearBinding, WebViewBinding, TitleContentAltBinding and probably their siblings. Their inflate methods need R.layout names such as compose_linear, web_view and title_content_alt. I still need to check that each R id resolves to the same view the old constant pointed at. A test should bind a ConstraintLayout holding both children and check that the fields and getRoot return them. It should confirm that missing both children reports frameComposeView and that missing only the FrameLayout reports frameView.